Suspending methods such as `bringIntoView` in `BringIntoViewResponder` and `run` in `LazyDelegatingSpec` take their continuation as project-specific wrapper types, `ScrollContinuation` and `SuspendContext`. That does not match Kotlin's suspend calling convention. These methods should accept the standard Kotlin continuation so Kotlin callers and overrides line up with the interfaces.

Right now `bringIntoView` takes a `ScrollContinuation` as its last parameter. That parameter is oddly named `scrollOffset`. The method turns the owner into a `View` and offsets `localRect`, and the continuation goes nowhere in that setup part. A suspend function compiled from Kotlin gets its continuation as `kotlin.coroutines.Continuation`. A custom type in that slot means the method probably does not truly override the `ScrollResponder` declaration, or it cannot be called as a suspend function. `LazyDelegatingSpec.run` has the same problem with `SuspendContext`.

I'll change the parameter type to `kotlin.coroutines.Continuation` and import it. I'm not wrapping or adapting the old types, because an adapter would still leave the signature wrong. `ScrollResponder`, `ScrollTarget` and the delegate's `run` must take `Continuation` as well, and every implementer needs the same change. I also need to check whether `ScrollContinuation` or `SuspendContext` are used anywhere else. A test should call `bringIntoView` and `run` from a Kotlin coroutine and check that both resume normally.